The loop counters in the game configuration class are named `_i` and `_j`. That leading-underscore style does not match the ordinary Java naming used elsewhere in the project, which is being tidied up in other classes as well. The odd names make the item, task, recipe and skill loading, the share image and record loading, region parsing, `anyMatches`, and the fee save and load harder to read. These counters should use ordinary loop names. Loading, parsing and saving must behave exactly as they do now.

Every loop in this class uses `_i` as the outer counter and `_j` for nested ones. That covers the config item table, the two passes over task.str, the two passes over config_make.str with their material loops, the skill name table, the share image chunks, the region parser, `anyMatches`, `loadShareRecords`, and the fee symbol load and save. The names carry no meaning, and the underscore prefix makes them look like something special when they are only array indices. Other classes are getting similar clean-ups, such as clearer names for enemy slots and clip edges. This class should read the same way.

I'm going with plain `i` and `j`, not longer names like `taskIndex` or `materialIndex`. Each of these loops is short and only indexes one array, or a parallel pair such as `mainTaskPairs` and `taskStrs`. Longer names would make expressions like `taskStrs[i + mainTaskCount]` harder to scan. The surrounding comments already explain what each block reads. Where a value needs a real name, it already has one: `parts`, `materials`, `sceneRatings`, `symbolNames`.

This must be a pure rename, so I need to check scoping in each place. All these counters are locals, so no code outside the method can depend on their names. Inside each method I have to confirm that no `i` or `j` is already in scope. A local in the enclosing block would cause a compile error, and a static field with that name would be shadowed silently. I still need to check that the class has no such field. In the share image block the counter is declared before the `for` and then reassigned in its header. I'll keep that structure and only change the name, so there is no new variable or scope. In `anyMatches` the counter drives a `while` loop with an explicit increment. Every use there has to change together, or the method no longer compiles. The fee load loop never reads its counter, and renaming it changes nothing.

The comments in the task and recipe loops describe behaviour that this work leaves alone. Main tasks are read from index 0 and side tasks from `mainTaskCount`. "强化" recipes come first, and the rest are read from `strengthenCount`. Lines need at least three fields, and empty material parentheses throw. Those comments talk about offsets and counts, not counter names, so they need no edits. I'm not touching the index arithmetic. Changing how those files are grouped would be a separate decision.

Nothing outside this class refers to these names, so no other file has to change. The related renames in other classes, such as the `ScriptHandler` listener type and `loadConfig`, happen alongside this but do not depend on it. I'll compile the class to confirm there is no shadowing or missed occurrence, and search it for any remaining `_i` or `_j`.

A test should show that nothing observable moved. For fixed input tables, `configItems`, `mainTaskPairs`, `sideTaskPairs`, `strengthenRecipes` with their materials, `otherRecipes` and `skillNames` should come out identical before and after. The region parser should return the same int arrays for a sample string. `anyMatches` should return true when only a later slot holds the frame, skip null slots, and return false when no entity uses it. Share records and fee symbols should survive a save and reload under the same store names.